Click handling and several callbacks still cast values to the types they already have. Examples are a config's `editor` cast to `SharedPreferences.Editor`, a store's `preferences` cast to `SharedPreferences`, an adapter's `items` cast to `ArrayList`, and `catchUpHolder` cast to `CatchUpEpgHolder`. These casts add noise to every preference write and list lookup, and they hide which types the code can rely on. I want the redundant casts gone wherever the field's own type already matches. Every handler should keep its behaviour: the same keys, the same values, and the same refresh of the UI.

In `ClickListener.onClick`, each branch takes `target` and `payload` and casts them to the expected activity, adapter or holder. Then it usually reaches through a field and casts again. The multi-screen, player and time-format branches each read `config.editor` and cast it to `SharedPreferences.Editor` before calling `putBoolean` with "is_screen", "hardware_decoding" or "time_format" and then `apply()`. Case 9 casts `filterAdapter.catchUpHolder` to `CatchUpEpgHolder`. The mode and cast-menu branches wrap `items` in an `(ArrayList)` cast before calling `get` with the holder's position.

These second casts add nothing. The fields they cast are probably already declared with those exact types, so each cast is a no-op. A reader cannot tell that from the code, though, and may assume the field is an untyped `Object` that needs narrowing. That assumption is the one I need to confirm in the field declarations before I drop anything. If `editor`, `catchUpHolder` or `items` were still plain `Object` anywhere, removing the cast would not compile. So the declarations need a look alongside this work.

I am keeping the casts on `target` and `payload`. They really do narrow from the listener's generic arguments, and the branch logic depends on them. The same applies to the element casts such as `(ModeItem)`, `(MenuItem2)` and `(EpgItem)` on the result of `items.get(...)`. The lists still hand back elements that need narrowing, so only the container cast goes. `(FlexibleCallback) menuAdapter.callback` also stays, because `callback` is not among the fields I am treating as already typed. I am not introducing typed getters or generics on the adapters. That would be a larger change than cleaning up casts the types already make redundant.

Runtime behaviour should not change. A cast to a type the value statically has compiles to nothing, or to a check that cannot fail. A null field still flows through as null and fails at the same call as before. Each preference branch still writes the same key through the same editor and calls `apply()` as before, then hides `tv_save` in the player and time branches. The mode branch still keeps the selection by name and calls `notifyDataSetChanged()`. One place elsewhere needs care: in `ChannelAdapter`, `Boolean.TRUE.equals((Boolean) listener)` becomes `Boolean.TRUE.equals(listener)`. If `listener` ever held a non-Boolean, the old cast would throw and the new call would just return false. I should check what that field can hold.

The same cleanup has to go through the other handlers that use the pattern, or the code stays inconsistent. That covers the login callbacks that write "islogged", `SettingGeneralSaveListener` with its several `spHelper.editor` writes, `TrialAccountCallback` and `CategoriesItemHandler` reading `preferences`, `PlayerEventHandler`, and `ChannelAdapter`'s item access. Where a file's only use of `SharedPreferences` was the cast, its import becomes unused and should go.

The main guard is that the project compiles. Beyond that, a test should click the multi-screen checkbox and confirm "is_screen" reads back with the checked state before the delayed runnable runs. It should save player and time settings and read back "hardware_decoding" and "time_format". It should select a mode row and check that `selectedName` matches that row's `ModeItem` name.